Picking a video from the gallery on the add-maintenance screen has no test behind it. We need to know that such a video is saved as a "video" media item with an .mp4 link, and that the file in storage is byte-for-byte what the user picked. It must not be re-encoded, compressed or treated like a photo. A regression here would silently corrupt or degrade maintenance evidence. Please cover this path in the maintenance tests so a broken upload fails the build rather than reaching users.

When the screen gets a gallery result, AddMaintenance reads the returned Uri. Tapping the save-media control then uploads the item and adds an entry to the static AddMaintenance.medias list, which the recyclerview displays. Nothing in the maintenance tests checks what happens to a video on this path. No production code changes here. The goal is to fix the expected behaviour with a test: media type "video", a URL ending in ".mp4", and stored bytes equal to the source.

Reaching the gallery result takes several steps. I launch AddMaintenance with EquipmentId "2", wait for AddMaintenance.credentials, tap linearUploadMedia, tap txtPhoto in the dialog that opens, then feed the started activity a RESULT_OK intent carrying the Uri. I will put this sequence in a small private helper, pickFromGallery, which returns the activity. That keeps the new test readable, and other gallery tests, such as one for a malformed item, could probably reuse it. Driving the real dialog and receiveResult is better than calling the handler directly, because it exercises the same wiring a user triggers.

For the input I write a minimal MP4 header into the app's files dir and pass Uri.fromFile. A header is enough for the file to be recognised as video by its content and extension, and I avoid checking in a binary asset. Uploads run in the background, so I wait until the adapter exists and holds exactly one item. If it never does, the latest toast goes into the failure message, which should explain any upload error.

The assertions check the media type and the .mp4 suffix. Then I open the returned URL with HttpURLConnection and compare the downloaded bytes to the original array with assertArrayEquals. This byte comparison is the real guarantee against transcoding or photo-style compression. It depends on the test environment serving that URL, which probably already works for the photo tests through EquipmentTestBase, but I should confirm that. The test also needs new imports for assertArrayEquals and Uri.